Sending one of the singleton analytics events means writing `.instance` every time, for example `AddCustomFields.instance` or `EditCustomFieldURL.instance`. Writing just `AddCustomFields` reads naturally and compiles as an expression, but it can't be passed as an event. This is easy to get wrong and clutters call sites. The bare class name should be usable as the event wherever one is expected, and `.instance` should keep working. The reported screen names must not change. The same applies to the other singleton events across the analytics module, including the data‑breaches and home events.

Every event in IdentityCustomFieldEvent follows one pattern. The class has a private constructor and implements AnalyticsScreenEvent. It has a plain companion object that holds `val instance` and a `const val name`, and the class's own `override val name = Companion.name` copies that constant. So `.instance` is the only way to get an event. The bare name `AddCustomFields` resolves to the companion, which is just a holder object with no event type, so it can't be passed to anything that takes an AnalyticsScreenEvent.

The fix that fits this shape is to make each companion implement the same interface as its class. Then `AddCustomFields` itself is an event with the same name. I prefer this to turning each event into a top-level `object`. That would remove `.instance` and the private-constructor class, and every existing caller would have to be rewritten. Keeping the class and the `instance` field means old call sites still compile. The doc comments need updating to say that both forms are accepted.

The name needs care. `const val` can't override an interface property, so it has to become `override val name`. I'm writing it as a getter, not an initialized property, because of initialization order inside the companion. `instance` is declared before `name`, and constructing `instance` runs `override val name = Companion.name`. With a backing field, that read would happen before the companion had set the field, and the instance would be left with a null name. With a getter there is no field to initialize, so `Companion.name` always returns the literal. The const used to avoid this because it was inlined, and the getter keeps that guarantee.

The companion only overrides `name`. That compiles only if AnalyticsScreenEvent, and for the other files AnalyticsEvent and AnalyticsActionEvent, supply defaults for their other members such as `properties`. I need to confirm that before relying on it. I also need to look for any use of these names that needed a compile-time constant, such as an annotation argument or a `const` in another file. Those uses break once `name` is no longer const. Java callers that read a static field would also need to switch to the getter on Companion. Another edge case: the companion and `instance` are now two distinct objects with the same name. Anything that compares events by identity or equality, or keys a map on the event object rather than its name, would treat them as different. That probably needs a look in the analytics dispatch code.

The same edit goes into every singleton event in this file, from AddCustomFields through the EditCustomFieldTextFor… variants. It also goes into the matching events in DataBreachesEvent and HomeEvent, where each companion implements whichever of AnalyticsScreenEvent, AnalyticsEvent or AnalyticsActionEvent its class uses. Events with real constructor parameters stay as they are, because they have no single instance to stand in for.

A test should check three things for each singleton. First, the bare companion is accepted where the event interface is expected. Second, `X.name`, `X.instance.name` and the expected literal all agree, for example "add_custom_fields" and "edit_custom_field_text_for_totp", so no reported screen gets renamed. Third, `instance.name` is never null, which guards against the initialization-order trap if someone later changes the getter into an initializer.